The search result label builds its position number through an unclear helper, k5.i_2.j0, so nobody reading it can tell how the number is formatted. It should clearly zero-pad the 1-based position to two digits, matching the pick numbers in the bracket view, so labels line up.

Right now the label in SearchResultRow is an optional check mark for a confirmed item, then the 1-based position run through k5.i_2.j0, two spaces, then the player name or fallback, then searchQuery. The comment only says the number is "passed through k5.i_2.j0", which explains nothing. The bracket view formatted pick.number through the same helper, and it now uses StringsKt.padStart with width 2 and '0'. For the two views to stay consistent, I'm making the same switch here and updating the comment to name padStart. I'm not adding a local formatter, since the standard call says exactly what it does.

Edge cases: positions 1 through 9 become "01" through "09". Position 10 and above gets no padding because it already has two or more digits, and padStart never truncates. A test should pin "01" for the first row, "10" for the tenth, and check that the check mark prefix and the name still come out unchanged.